The cart's selected-packages adapter does its null checks on parameters through `Intrinsics.f`. That name says nothing about what the call does, so anyone reading the constructor, the `DiffUtil` callbacks, `bind` or `createBinding` has to go and look it up. Sibling adapters such as the topping, last-purchased and profile-settings ones are getting the same cleanup. This adapter should state its intent directly, so the adapters read the same way and are easier to maintain. Behaviour must not change: the same parameters are still checked, with the same names reported.

Right now `SelectedPackagesAdapter` calls `Intrinsics.f(value, "name")` at the start of both `areItemsTheSame` and `areContentsTheSame`, in the constructor for `dataBindingComponent` and `appExecutors`, in `bind` for `binding` and `item`, and in `createBinding` for `parent`. Every one of these is a parameter null check that reports the parameter's name. The same file already calls `Intrinsics.areEqual` for comparisons, so the `Intrinsics` class is in use here. Only the check helper has the unclear short name.

My plan is to swap each `Intrinsics.f` call for `Intrinsics.checkNotNullParameter` and keep the same argument and name string. I don't want to add local helpers or drop the checks. Doing that would change failure behaviour, and it would make this adapter differ from `SelectedToppingAdapter` and `LastPurchasedAdapter`, which are getting the same one-to-one rename. I'm also leaving the order alone: the constructor still checks its arguments after the `super(...)` call and before the fields are assigned. Each name string has to stay exactly as it is, because that string is what the exception message reports.

Other files in the project may still call `Intrinsics.f` or a similar short alias, like the `m_2` helper in the profile adapter. Those probably need a search so nothing is left half converted, and I should confirm that `checkNotNullParameter` resolves from the `Intrinsics` class this file uses. For tests, the useful checks are that passing null to `bind` or to the diff callbacks still throws with the parameter name in the message. Diffing two equal `Pack` instances should still report them as the same item with the same contents.